The store-list-of-tag screen calls RxJava and EventBus through names that are hard to read: short labels such as l_2, g_2, h_2, r and c_2, with methods like .c, .g, .o, .k and .d. Nobody can tell what these pipelines do, and they probably do not match the public API of the RxJava 2 and greenrobot EventBus libraries the app depends on. The screen should use the libraries' standard, readable API, with the same behaviour: refreshing shop devices, toggling favourites, and posting the device-selection and favour events. Sibling screens are getting the same cleanup.

Right now the activity builds two reactive pipelines and posts EventBus events through names whose meaning is unclear. updateShopDevices starts from l_2.e(shopList), calls .A(), filters with an r predicate that keeps shops whose device list is not empty, and copies devices into the matching entries of shops with a g_2 consumer. It then switches schedulers with .c(io.reactivex.k.a_2.b()) and maps each shop to an adapter position or -1 with an h_2 function. It hops back with .a(io.reactivex.a.b.a_2.a()) and finishes in .k, where the position is checked against the item count. updateFavorState starts from l_2.b(favorShop) and runs the database update, then the in-memory flag update, then the position lookup. It posts a ShopFavorHolder through c_2.a().d(...) only when the position is above -1. The device click path also posts a DeviceInfo the same way.

The problem is readability, and probably also the build against the published artifacts. Nobody can review or change these chains without first decoding every call. I want each call mapped to the library's own name. l_2 becomes Flowable, with .e as fromIterable and .b as just. r, g_2 and h_2 become Predicate, Consumer and Function. A scheduler argument to .c means subscribeOn, and .a with the Android main-thread scheduler means observeOn. .g is doOnNext, .o is map, and .k is subscribe. c_2.a().d becomes EventBus.getDefault().post. Judging by how it sits between fromIterable and the filter, .A() in updateShopDevices is most likely onBackpressureLatest.

I am deliberately renaming, not restructuring. I could fold the two doOnNext steps in updateFavorState into one, or move this work into a helper shared with the other screens. Either would touch threading and ordering, and then a failure could come from the rename or from the redesign. Keeping the exact operator order and scheduler choices means the only question per line is whether the name is right. updateFavorState ends up with two subscribeOn calls, first io and then computation. I keep both exactly where the chain has them. Which thread the later steps actually run on deserves its own look later, separate from this rename.

The edge cases have to survive unchanged. Shops with an empty device list are still filtered out before any work. A shop missing from the adapter still maps to -1, and the final consumer skips it. The item-count recheck before notifyItemChanged remains. ShopFavorHolder is still posted only when a row is found. The device-offline toast path still returns before posting a DeviceInfo.

Other places need the same treatment. StoreOrgActivity has a near-identical updateFavorState and DeviceInfo post. ShopFragment already uses Flowable and EventBus but still calls .g, .c and .d. CruiseShopChangeFragment has new imports and types, but its chain still uses .A(), .c, .a and .g, so it needs a follow-up pass. The imports here become io.reactivex.functions.Consumer, Function and Predicate, io.reactivex.Flowable, and org.greenrobot.eventbus.EventBus. Schedulers and AndroidSchedulers are referenced by their full names inline.

A test should pin down the following. Given shops where one has devices and one does not, only the one with devices gets its adapter row refreshed. Toggling a favourite for a shop in the list refreshes its row and posts a ShopFavorHolder with the same id and flag. Toggling one that is not in the list posts nothing. Selecting an online device posts a DeviceInfo with its name, url and id and then finishes the screen.